The shared `launch` helper in the Find screen tests is harder to read than it needs to be. It imports `ActivityController` only to hold a controller for one line, and it spells out `RuntimeEnvironment` fully qualified. Tidy it up and document how it starts screens, without changing behaviour, so new tests can rely on it.

The helper builds an Intent against the application from `org.robolectric.RuntimeEnvironment`, written out fully qualified. When a bundle is given, it puts it under the "bundle" extra. It then keeps an `ActivityController<T>` in a local just to call `get()` on it. The controller import exists only for that local. The FindTeamForBaiduMapActivityTest work, which adds a rename-then-reopen check reading `getBundleExtra("bundle")`, leans on this convention. So I want the helper to state plainly that screens start the way the app starts them, with all extras in one Bundle under "bundle".

I import `RuntimeEnvironment` in place of `ActivityController` and chain `buildActivity(screen, intent).setup().get()` directly. Behaviour stays the same: `setup()` still drives the full lifecycle, and a null bundle still adds no extra. I also add a short doc comment naming the "bundle" key. No test should change because of this. The existing Find tests passing as before is the check that nothing moved.